The resource-cache accessor in the catalog API utilities is now exposed as `resourceCacheStorage` instead of `getResourceCacheStorage`. The handbook detail fragment still uses the old name, so the module no longer compiles. It should build again, and 2D model previews should keep using cached files when they exist.

Right now `PediaHandbookDetailFragment` imports `getResourceCacheStorage` from `bizencyclopedia.catalog.api.utils`. In `show2DModel` it calls `getFile(url)` on the result. If that file is non-null and exists on disk, Glide gets the file; otherwise it gets the URL. The accessor is being renamed across the project. In this catalog utils package it stays a function, since `HomeVipView` and `ActivityPopUseCase` also call it with parentheses. In the separate `encyclopedia` package it becomes a property. So here I only switch the import and call `resourceCacheStorage().getFile(url)`. I should not drop the parentheses, because that form belongs to the other package's property.

The fallback logic stays as it is. A null file or a missing file still leads to loading the URL, and the model type is still set to `TWO_DIMENSION` first. Any other callers of the old name in this package need a look too, so that nothing still refers to it. A test, or at least a build, should confirm two things: the module compiles, and `show2DModel` passes the cached file to Glide when it exists and the URL otherwise.